The browser test class's Javadoc comments point readers to job numbers in a jobs.md file. The class comment names "jobs 13 and 38-41 of jobs.md", and each test method's comment starts with "Job 38:", "Job 13:" and so on. Those numbers mean nothing to someone reading the test alone. They also go stale as soon as that list is renumbered or dropped. The comments should describe each scenario in its own words and stand alone, with no reference to the external job numbering. The tests' behaviour stays exactly as it is.

BrowserJobsTest carries job-number references in several places. The class Javadoc says the browser and its offshoots are "jobs 13 and 38-41 of jobs.md". The page-links test, the tool-pages/CLI-terminal test, the read-later test, the scan-refusal test and the native sign-in test each open their comment with "Job N:". Every one of those comments already goes on to describe the scenario in plain words: a page with its PDF, mail and phone links, menu and JavaScript bridge; the Telnet session driven through the page's WebSocket; the request-token round trip to the read-later service; and so on. The numbers add nothing to that description.

The need is to make the comments self-contained. A reader should not have to open an external list to understand a test, and a renumbered or dropped list should not leave the comments misleading. I could move the numbers into the method names, or into a separate mapping comment. Either would keep the coupling, though. The cleaner step is to drop the prefixes and let the existing descriptions carry the meaning. Where a sentence then starts with a lowercase word, I capitalise it ("A page…", "The tool pages…", "The native sign-in…"). In the class comment I cut the parenthetical so the sentence reads "The in-app browser and what hangs off it: pages with their links, …".

No test logic, assertions or identifiers change, so there is nothing new for a test to pin down. The suite should behave exactly as before, and compiling and running it is enough of a check. The method names, such as pageLinksMenuAndBridge and toolPagesAndCliTerminal, already describe the behaviour rather than a job number, so they can stay.

Other test classes probably carry the same "Job N" or "jobs.md" references in their comments. They still need a look so the wording is consistent across the suite, and I will adjust them the same way where I find them.